When the ad image on the splash screen fails to load, the user is left on the splash with no skip button and no countdown, and nothing moves them on. A failed ad load should end the splash and carry on into the app just as a finished ad does.

Right now the Picasso target's onBitmapLoaded sets the image, shows mTvCountDown with its starting value and starts mCountDownTimer. Those are the only ways the splash ends, whether by the user tapping skip or the countdown running out. onBitmapFailed is empty, so after a network error or a bad URL the target never shows the controls, and the user sits on a splash that never closes. The comment in onBitmapLoaded even says so. The smallest fix is to call endAdsAndSplash from onBitmapFailed. That reuses the same exit path the timer and skip already take, so nothing new has to be invented. I'd rather do this than show a fallback image and start the countdown anyway, because that would hold the user for the full ad time with no ad to show.

I'll update the comment so it says failure is now handled. One thing still needs a look: whether endAdsAndSplash is safe to call when the timer was never started and the fragment might already be detached, since a late failure could arrive after the user has left. A test should check that a load failure ends the splash without any countdown starting.